The counts page of the settings wizard no longer fits the settings and session interfaces that the other wizard pages now use, so it stands out and probably no longer builds. It needs to read the document type, fill the page, word, image and note count fields, register its session entry and save the dialog size the same way the sibling pages do. Behaviour should stay the same.

At present CountsPanel reads the document type through the editor's getModel().get(strings[2]). It casts the result to Integer and enables the extra options when the type is 7, 8 or 10. It fills the count fields from getPageCount, getWordCount, getImageCount and getNoteCount on host.owner. It writes an empty string under strings[14] through the session's getProperties().put. In canFinish it stores the window size with a plain put on the preferences. The sibling pages (StatusPanel, ImportTask, DocumentInfoPanel, ImportPanel) now read values with get2 through getHandler or their store, register entries with getProvider().bind and save sizes with setSize. I could keep the old accessors alive as thin adapters, but that would leave two ways of doing the same thing. I will move this panel onto the same calls instead.

The Integer cast on the type value is unchanged, so get2 must still return an Integer for that key. On the owner, the word, image and note counts now come from getIndex, getTotal and getPosition. The names do not clearly say which value each one returns, so I still need to check that each field gets the right count. Other callers of the old owner and preferences methods probably need the same update. A test should check four things: that the type switch still turns on for 7, 8 and 10, that each count field shows the matching value, that strings[14] is bound to an empty string, and that canFinish returns true after saving the window size.